When a running auto order is stopped from its coin's order tab, the confirmation dialog shows the generic delete text without saying which coin or which kind of order is being stopped. The prompt should name the coin and the order's kind, the way the hunter order's detail already does, so users can tell what they are about to close. A test should cover this.

Today `CheckUpdateSophyRunDialog.show()` puts `content_ao_delete` into `tvContents` as-is when no content is passed in, so its placeholders are never filled. The test in `UserOrdersTest` taps `tvDelSophyRun`, takes the latest dialog, taps `tvOk` and waits for request 4027. It never looks at the dialog's text. I will fill the template in the dialog itself, not in each caller, so every stop prompt gets it. The dialog looks up the `SophyRunItem` by `idx`. A trade type of "H" gives `hunter_order_with_suffix`, and any other type goes through `ProductData.getProductNameWithSuffix`. If the order cannot be found, the kind is left empty so the dialog still shows. A caller-supplied content still overrides all of this.

In the test I will take a laid-out screenshot of the dialog before tapping OK. I will assert that `tvContents` is seen and equals `Util.stringVariableInput(content_ao_delete, CoinData.getCoinName(coin.getSymbol()), ao_with_suffix)`. An auto order's "AE" extension probably resolves to `ao_with_suffix`, and the assertion pins that. The test needs a `CoinData` import.